RankingFragmentInjector implements an interface called g_2, and the other members-injector classes in the app do the same. That name says nothing about its role. The injector should declare itself as Dagger's standard members-injector type, so readers and Dagger's own wiring recognise it as what it is.

RankingFragmentInjector holds a Provider<CommonModel> and assigns RankingFragment's commonModel field from it. Its class declaration and its static create factory both use the g_2<RankingFragment> interface imported from gc. The name g_2 is unclear, and it hides that this is simply a members injector. Dagger already provides that contract as dagger.MembersInjector, so the fix is to switch the import, the implements clause and create's return type to MembersInjector<RankingFragment>. The fields, constructor and injection body stay the same. Keeping g_2 as a thin alias is an option, but it would only preserve the confusion.

The same swap is needed in CPAFragmentInjector and in every activity injector: Main, Help, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom and SearchUser. Callers that hold create's result as g_2 still need a look, probably in components. g_2 might also have declared a method name other than injectMembers, which would break the override. A test should build the injector with a stub provider, call injectMembers and assert that commonModel is set.